When a map search returns several matches and the user taps one, then confirms with OK, the returned display name does not reliably match the row the user tapped. It should be the tapped match's own shown name, so the caller labels the place correctly.

Right now `ActMapSearch.onOptionsItemSelected` returns the visible map centre as the point, and `DISPLAY_NAME` is whatever the last search left in `displayName`. Tapping a row in `AdapLocationRecycle` only passes latitude and longitude through `SelectedLocationHandler.selectedLocation`, so the activity never learns which name the user picked. With several matches, that stored name can easily belong to a different result. The fix is to carry the row's shown name through the handler: I'll widen the interface to take `displayName` and pass `getDisplayName(position)` from the adapter's click. `selectedLocation` then stores it in `displayName` before moving the map. If no row is tapped, the old fallback stays, and I'll update the comment to say so.

Because the interface changes, every implementer of `SelectedLocationHandler` needs updating. `ActMapSearch` is probably the only one, but I'll check. In `AddPlaceTest` I'll search "شیراز" and wait until more than one row appears. I'll read the first row's `rowData` text, tap its `layLocations`, press `mnuOk`, and assert that the result's `DISPLAY_NAME` equals that text.